The HTTP helpers in the Proxy class use local names that hide what they hold. The string returned by each GET and POST path is called `rereJson`, which means nothing. In the response preprocessor the same value is called `reqJsonStr`, which suggests a request when it is a response. The shared retry helper takes any request but calls its parameter `getMethod`, even when a POST is passed in. Readers who trace a request through these paths get misled. Please give these names accurate meanings. Behaviour must stay exactly as it is.

Each request path (Get and the two POST variants) builds a method, creates an `AndroidHttpClient`, calls `retryReq` with an attempt count, and passes the result to `preResponse`. The string that comes back is stored in a local called `rereJson` and returned. `preResponse` reads the entity body as UTF-8, or gives null when there is no entity. It returns the body only when the status is 200 and otherwise logs it through `logError`. It keeps the body in `reqJsonStr`, which reads as a request string, yet it holds the response body. `retryReq` takes an `HttpRequestBase` named `getMethod`. The POST paths pass `postMethod` to it, so inside the helper the name is wrong for two of its three callers.

Nothing here is broken at runtime. The issue is only that readers are misled. The two numbered retry paths and the single-attempt upload path are hard enough to follow without names that point at the wrong thing. I want one name for "the response body string" across every method, and a neutral name for the request in the shared helper.

I pick `responseJson` for all the response locals, including the one in `preResponse`. That way the value keeps the same name from where it is read to where it is returned. I thought about a separate name inside `preResponse`, such as `body`. But one name across the caller and callee makes it easier to see that the value passes straight through. For `retryReq` the parameter becomes `request`, which matches its type and says nothing about the verb. I leave the odd capitalised `Client` local alone. Renaming it would touch more lines for a smaller gain, and the task is to fix names that say the wrong thing, not to restyle.

Every rename is local to a method body or is a parameter name. Java callers bind parameters by position, so nothing outside these methods depends on these names. I still need to check that no other local or field named `responseJson` or `request` already exists in those scopes, where the new name would shadow it or clash with it. The log strings stay as they are, including the "get request retry" message in `retryReq`, even though it also runs for POSTs. Changing log text could affect anyone who filters logs, so that is a separate decision.

The behaviour to keep is all in the unchanged control flow. `Math.max(num, 1)` still gives at least one attempt. Default headers and both timeouts are still set on the request before the first `execute`. `preResponse` still reads the body before the switch, returns it only for `SC_OK`, and logs it otherwise. A null entity still yields null. `ParseException` and the I/O failures still map to `BackendException` or `TimeoutException` as they do now, and the client is still closed in the finally blocks.

A test should pin these points down. A 200 response returns the exact body. A non-200 response, including 201 and 204, raises `BackendException`. A response with no entity under 200 returns null. `getResponseStr` with a null or invalid param returns null without making a request. A retry count of 0 still makes exactly one attempt, and a count of 2 makes two on timeout. If all of these pass both before and after, the rename is purely textual.